The binding classes pull the same helpers from several different packages, and each package names the same operation differently. Visibility goes through bindVisible, bindVisibility or setVisibleIf, and clicks through bindClick or addThrottleFirstClick. The VIP goods item should use the one shared visibility helper, so that all layouts call a single set of adapters and stay easy to follow.

Right now the VIP goods item binding imports BindingAdapters from the bindingadapter package. It calls setVisibleIf to show or hide mboundView7 based on bottomCopyNull and mboundView8 based on angleCopyEmptyNull, passing three trailing nulls each time. The other binding classes are moving to the consolidated app.binding2.BindingAdapters, which exposes setVisible with the same argument shape. So this file only needs its import swapped and the two calls renamed. The boolean arguments, the nulls and the 0x… dirty-flag block around them all stay the same, as do the PriceBindingAdapters and TextViewBindingAdapter calls.

I'm keeping the five-argument form instead of switching to plain View.setVisibility, so that every layout goes through the one adapter. I still need to check that setVisible reads its boolean the same way setVisibleIf did, meaning true shows the view, and that hidden views end up in the same state, gone or invisible. If not, bottom copy and angle copy could flip. A test should bind goods with and without bottom copy and with empty angle copy, and assert the visibility of both views.